On NeoForge, the mod has no config screen that uses the platform's own config system. There is only the YACL-based screen. NeoForge users should be able to open a settings screen for the client config the NeoForge entry point registers, from the mod list, built on NeoForge's standard configuration UI.

Right now the config screen class builds only the YACL screen. It takes a class_437 parent, sets saveConfig as the save hook, and returns the result of generateScreen(parent). On NeoForge, the client config registered by RenviMexNeoForge has no screen that shows it, so its values can't be edited in-game through the platform's usual path. I want a second static factory that takes a net.minecraft.client.gui.screens.Screen parent and returns NeoForge's ConfigurationScreen for our mod container. I look the container up with ModList.get().getModContainerById(RenviMexNeoForge.MOD_ID). I don't reuse the YACL builder here, because the built-in screen works directly with the registered config spec.

Using orElseThrow is acceptable: this code only runs inside our own mod, so the container should always be there. The NeoForge client entry point probably still needs to register this factory as the config screen extension. Since this file also imports FabricLoader, its classloading on each platform still needs a look. A test should check that opening the screen from the mod list returns to the given parent when the player clicks Done.